The depression scale history chart misleads when loading fails: a malformed response, or a totalCount larger than the item array, just logs the error and leaves the previously drawn chart on screen, with no message. Reports with a negative "after" value are still plotted. On failure I want an empty chart and a short "Could not load history." notice, and I want incomplete reports left off the chart.

Right now the result handler reads totalCount, and if it is zero it clears entries and calls chartFragment.setChartData with the empty list. Otherwise it walks itemArray from count - 1 down to 0 and adds a ChartEntry for each report whose getDepressionBeforeValue() is at least zero. Any exception (a bad JSON field, a count larger than the array, a date that does not match "MMM dd yyyy HH:mma") lands in a catch that only prints the stack trace, so the user sees whatever the chart last held. I want the catch to do what the zero-count path does: clear entries, pass them to setChartData with "value", and show a short Toast. Reusing that path keeps a single meaning for "no data". The existing comment says setChartData returns early on empty input, so the old drawing would stay. I still need to look at setChartData and confirm, or make sure, that an empty list really blanks the chart. Both the zero-count path and the new error path depend on that, and I will reword the comments to match.

For filtering, I also require getDepressionAfterValue() >= 0, so a report with a negative value on either side is skipped. The chart can then hold fewer points than totalCount. Tests should cover a count larger than the array, a bad date string, and a report with a negative after value only. For the first two, the chart should be empty and the toast shown.